The Adjust event token mapper can't be injected through Dagger/Hilt today. Anything that needs an AdjustEventTokenMapper has to build DefaultAdjustEventTokenMapper by hand. It should be available from the dependency graph like the other analytics pieces, so consumers can just ask for it.

AnalyticsModule already uses @Binds to map interfaces like UserConsentActionProvider to their Default implementations. AdjustEventTokenMapper has no such binding. DefaultAdjustEventTokenMapper also has a plain constructor that takes AdjustEventTokens, so Dagger has no way to create it. Any class that injects AdjustEventTokenMapper would fail to compile the graph.

I'll follow the pattern the module already uses. I'll annotate the constructor of DefaultAdjustEventTokenMapper with @Inject and add an abstract @Binds method in AnalyticsModule pointing the interface at it. I prefer this to writing a @Provides function in the companion object, because it's lighter and matches the sibling bindings. This depends on AdjustEventTokens itself being resolvable from the graph, and I still need to check that. If it isn't, someone must provide it, probably per app. No scope annotation is needed unless the mapper holds state. A test should check that the graph builds and that injecting AdjustEventTokenMapper yields a DefaultAdjustEventTokenMapper.